The voice-recognition code keeps its accumulated transcript in a field called `placeholder` and its recognition stage in a field called `pendingCount`. Neither name says what the field holds, so the standby/listening/analysing flow is hard to follow and easy to misuse. The fields should be renamed to describe their real role, and recognition behaviour must not change.

Today `onResult` appends each non-empty parsed fragment to `mainActivity.placeholder`. On the last result it sets `pendingCount` to 3 through a local `count`, logs and toasts the text, then resets `pendingCount` to 0 and `placeholder` to "". The long-click listener resets both fields and moves to 1 when `startListening` returns 0. The click listener moves from 1 or more to 2 when it stops listening. So `pendingCount` is really a state value running 0 to 3, not a count, and `placeholder` holds recognized text. I'll rename them to `voiceState` and `recognizedText` in MainActivity. I'll also start `recognizedText` as a plain "" rather than `new String()`, and assign 3 directly without the temporary local.

The fields are package-visible and used across several listener classes. Every access has to move together, including the `>= 1` check in MainClickListener and the `== 0` check in VoiceLongClickListener, or the build breaks. It's worth grepping for any other users I might have missed. A test should check that after the final result the toast shows the whole concatenated text and both fields are back to 0 and "". It should also check that a press while listening still moves the state to 2.